The remote-target helpers are inconsistent. Each backend reaches the shared path-joining and error-logging operations under its own names, such as reportError, report and postMessage. The wanted outcome is one uniform set of names across the NFS, WebDAV, SFTP, FTP, SMB and local targets, so the cleanup and copy code reads the same everywhere.

In the NFS target, setEntryAttributes and removeEntries build each target path by calling resolvePath with the entry, endpoint.path and true. When a removal fails, removeEntries builds a title from remove_files_error and the path, calls reportError on it, and moves on to the next entry. Some other backends use different names for the logging step. SFTP uses report, and the SFTP access check uses postMessage. This is a naming problem across the shared target API, not a behaviour bug. The name resolvePath is also misleading, because the helper joins segments onto a base path. It does not resolve anything.

I am renaming rather than adding aliases, so only one vocabulary remains. The calls become joinSegments and log, and the arguments stay exactly the same. The failure title and the continue-on-error loop also stay as they are. The rename has to land in every caller at once, including FTP's client(1), WebDAV's label and the Java copier's logger and taskId. A compile pass, plus a test that a failed NFS removal still logs its path and continues, should confirm nothing changed in behaviour.